The sort-order click listener's constructor takes parameters named view, view2, textView, i, textView2 and i2. From those names you cannot tell which view is which or what the two integers mean. I want the parameters renamed to reflect their roles in the sort toggle, with no change to how the toggle behaves.

Today `SortOrderClickListener` stores six of its seven constructor arguments in `tiledImg1`, `imageView2`, `imageView1`, `selectedColor`, `ascTv` and `grey`. `onClick` uses them as follows:
- It animates `tiledImg1` back to translationX 0.
- It slides `imageView2` left by `tiledImg1`'s width.
- It builds a Bundle with order "asc".

I'm renaming the parameters to `oldUnderline`, `newUnderline`, `newText`, `inactiveColor`, `oldText` and `activeColor`. I leave the field names alone for now. Renaming the fields would mean touching every read of them further down in `onClick`, and that needs its own careful pass. Java passes arguments by position, so callers need no change. I should still check each construction site to confirm the order matches the new names, especially the two colour ints.

I'm also dropping the `(float)` cast on the translationX argument. `0 - tiledImg1.getWidth()` is an int, and it widens to float implicitly, so the value is identical.

A test should show the behaviour is unchanged. After a click, the first marker ends at 0 and the second at the negative of the first one's width. The bundle still carries "asc".